The settings listeners call toast and permission helpers through names and packages that no longer match the shared helpers. That drift keeps this click listener from building against the rest of the panel code. It should use the same shared toast helper and permission request API as the other settings screens, so permission hints behave the same everywhere and the project compiles again.

This listener imports PermissionRequest from a bare permission package and ToastHelper from toast. When canShowDordaVo refuses, it calls ToastHelper.showView on the notification and draw permission layouts. On the contacts path it sets request.callback. SettingToggleListener and RoundCornerFragment are moving to one helpers.ToastHelper whose highlight method is highlightView, which makes the row visible and blinks it. The permission request they use lives in app.permission and takes its handler through a listener field. So here I point both imports at those packages, rename showView to highlightView, and assign fragment.contactCallback to request.listener.

I could keep a small alias or wrapper under the old names, but that would keep two APIs alive. One helper used by every screen is simpler. highlightView returns early on a null view, so a missing permission row is harmless. setRationale already matches the new API. The rest of the contacts request, including how it is started, sits below this hunk and probably needs a check against the current method name. Other callers of the old names need a project-wide search. A test should check that a refused canShowDordaVo highlights both rows and shows the enable_permission_toast message. It should also check that a missing contacts permission builds a READ_CONTACTS request with the contact callback as listener.